When a banner is handed out by position and index, the follow-up refresh is scheduled through the native-ad loading task, not the banner one. Banners shown this way then get refreshed through the native-ad path. Refreshes for this path should use the same banner loading task that getBannerView uses.

In getBannerViewAt, once a matching slot is found, the method logs the placement events, reads the AdConfig, and posts a task on mainHandler delayed by bannerRefreshIntervalSec times 1000. That task is a NativeAdLoadTask. The method's Javadoc even says it "posts NativeAdLoadTask instead", so the difference was written down as intended. But this is a banner path, and the refresh interval it uses comes from the banner config. Running the native loader on that timer probably refreshes native slots, not the banner slot just returned. I will post an AdLoadTask, which is likely the banner loader used elsewhere, and drop that clause from the Javadoc.

The log events, the delay and the return of slot.adView stay as they are. I still need to check that AdLoadTask takes the manager instance as its only constructor argument, and that nothing depended on this path kicking off a native load. A test should check that after getBannerViewAt returns a view, the delayed task on mainHandler is the banner loader and is scheduled with the configured banner interval.